The content-seeding class that extends DataHelper has a lot of comment clutter. Several Javadoc blocks float between methods without documenting anything, and they repeat each other's description of how rows are linked by name. A stray line comment also says what a method "builds" without being attached to it. Worse, two comments contradict each other: both the Work act and the Activity act claim to be "the only act" passed true to addToActsTable. I want the orphaned comments gone and the true-flag comments corrected so readers are not misled. Behaviour must stay exactly the same.

Right now the class carries several free-standing Javadoc blocks. Each sits on its own, followed by a blank line and then another Javadoc that belongs to the next method. Examples are the "Seeds the tutorial content…", "Loads the forward-bend and inversion entries…", "Seeds the aasana content…", "Loads the side-bend and standing asana content…", "Seeds the content tables…" and "Seeds the built-in content…" blocks. A Javadoc only attaches to the declaration directly after it, so these document nothing. The method comments right below them already say what each method does. The orphans mostly restate one idea: acts, steps and detail rows are keyed by the resolved getS name string. There is also a line comment, "Builds the data for the work, yoga and chakra/siddhi tutorial entries", sitting above the addDataToWork Javadoc. It describes more than that one method does.

The real inaccuracy is about the true flag. The addDataToWork Javadoc says this is the only act in the class passed true to addToActsTable and every other act passes false. The inline comment in addToActivity says the same thing about the Activity act. Both cannot be true, so "only" is wrong. The Activity comment also notes that its parent name comes from Custom_N rather than Yo_P_N. That suggests the true flag goes with acts filed under Custom_N, and the Work act is probably one of them. Before rewording, I still need to check the actual addToActsTable call for Work and any other Custom_N acts. That way the new wording describes the real rule and not a guess.

I'll delete the orphaned blocks outright rather than merge them into the method Javadocs below. They add nothing those comments lack, and merging would repeat the name-keying note in every method. The Activity comment already contrasts its true flag with the pranayama acts below passing false, so I'll keep that half. I'll only replace the "only act" claim with one that ties the flag to the Custom_N grouping. For addDataToWork I'll likewise say the act is passed true like the other Custom_N acts, rather than calling it unique.

The edge cases here are about layout, not behaviour. When I remove a floating block I must not remove the blank line or the opening of the next method's Javadoc. In the spot before the "Adds the category row first…" comment, the orphan and the real Javadoc sit back to back. Cutting the wrong one would detach the real comment from its method. The mixed tabs and spaces in these regions should be left as they are. No code, strings, drawables or call arguments change, and nothing else in the project needs updating.

Since only comments change, I can't write a behavioural test that tells before from after. What I should confirm is that the class still compiles. Any seeding check should still produce identical rows, with the same true/false flags on addToActsTable for the Work, Activity and pranayama acts. It is also worth a quick search to make sure no other comment still claims a single act is the only one passed true.